The scan-state classes do not compile: the `ScanResults` constructor, and probably other `ScanState` subclasses such as `ErrorState`, run an argument null check before the superclass constructor call, which Java rejects. These constructors need to build while still rejecting a null `brandLabel` or `message`.

Right now the `ScanResults` constructor calls `p7.k_2.f(brandLabel, "brandLabel")` before `super()`. Java requires the explicit superclass constructor call to be the first statement, so the class fails to build. `ErrorState` does the same with `message`, and other `ScanState` subclasses probably need the same check. The meaning of `p7.k_2.f` is unclear from the name. From how it is called, it is a non-null argument check taking the value and the parameter name.

The simplest fix is to move the check to just after `super()`. `ScanState` is constructed with no arguments, so nothing from the parameters feeds into it. Routing the check through a static helper inside the `super` call would add complexity for nothing. The only behavioural difference is timing: a null argument now throws after the superclass constructor runs rather than before. That is harmless as long as `ScanState`'s constructor has no side effects, which still needs a quick look. The field assignments stay after the check, so no field is set before validation.

A test should check two things. Constructing `ScanResults` and `ErrorState` with valid arguments should succeed and keep the fields, such as `dids`, `soh` and `message`, as passed. Passing a null `brandLabel` or `message` should still throw from the check.